The subscriber event's tier check matches against bare numbers (1, 1000, 2000, 3000) that the Twitch integration already defines as named tier values. Readers can't tell that 1 means Prime, and the two places can drift apart. The check should use the shared definitions and keep its current behaviour.

Right now `triggersForTier` in `OnNewSubscriberEvent` switches on raw literals. Cases 1 and 1000 both return `subTierOne`, 2000 returns `subTierTwo` and 3000 returns `subTierThree`. Any other value falls through to whatever follows the switch. The literals repeat values that `TwitchApi` probably already exposes as its sub-tier constants. I want this class to reference those constants so there is a single source for the tier codes and the Prime case documents itself. I'll import `TwitchApi` and swap each literal for its matching constant, keeping Prime grouped with tier one.

Two things need checking. First, the constants must be compile-time constants, meaning static final ints with literal initialisers, or they can't be used as case labels. Second, their values must really be 1, 1000, 2000 and 3000. If Prime and tier one ever shared a value, the switch would stop compiling because of a duplicate label. A test should call `triggersForTier` with each constant and confirm it returns the matching flag. It should also pass an unknown tier and confirm the result after the switch is unchanged.